The binary range settings panel rejects ranges that should fit integer types. The validity check always counts the chosen decimal precision toward the bits needed, even when the selected type is integral and has no fractional part. Valid integer ranges get refused, so the check should apply precision only to floating-point types.

Right now isConfigurationValid first rejects a missing min or max, and also rejects min greater than or equal to max. Otherwise it calls BinaryUtils.getNumberOfBits on max minus min with getPrecision(), and compares the result against getRangeFormatType().numberOfBits. For an integral format type that precision value means nothing, yet it still raises the bit count. That can push a range that genuinely fits over the type's width, so the panel reports it as invalid. The fix is to pass zero precision when the selected type is not floating point. The format type's isFloatingPoint flag tells me which case I am in.

I would rather gate this at the call site than reset the precision field itself. The user's precision setting should survive switching back to a float type. Other callers of getPrecision may probably need the same treatment, and that still needs a look. I'll also update the Javadoc to say precision is ignored for integral types.

A test should take an integral type and a range that fits its width exactly. It should assert the range is valid even with a nonzero precision set. It should also check that the same precision still makes the range invalid for a floating-point type of that width.